When a buyer pays for an unpaid order from the buyer order list, the app opens the old goods-change payment screen, GoodsChangeOnlinePay. Paying for an ordinary order should open the shop's general online payment screen. The order detail screen should do the same, so both entry points behave alike.

In NewBuyerOrdeFragment, the non-combined-payment branch takes the order's getTotalSellFee, builds an Intent aimed at GoodsChangeOnlinePay, formats the fee as yuan with two decimals under the "payprice" extra, and sets a "payname". That screen is probably meant for the goods-change flow, not for plain order payment. That is the whole cause. The amount math and the combined-payment path through createPayCart are fine, and both stay as they are.

The smallest fix is to point the Intent at OnlinePayActivity in com.jallatix.pay and import it. The same target has to change in NewDingDanDetailActivity so the list and detail entry points match. I still need to check that OnlinePayActivity reads "payprice", "payname" and any other extras under the same keys and in the same yuan format. A test should check that tapping pay on a single unpaid order starts OnlinePayActivity, for example with 9900 fen passed as "99.00".